Uploaded analytics scan events always arrive without a user position, even when the stored scan event has an X, a Y and a position type recorded. Position-based analysis needs that data, so it should be included with each event whenever all three values are present.

Right now `ScanEventEntity.toDTO()` builds an `AnalyticsScanEventDTO.UserPositionDTO` when `userPositionX`, `userPositionY` and `userPositionType` are all non-null. The result of that `if` is thrown away, and the DTO is constructed with `userPosition = null`. The comment even admits this. So the uploader strips the position from every event, even though the entity carries it. The fix is to bind the `if` to a local `userPosition` and pass that value into the constructor.

An `if` used as an expression needs an `else` branch, so I'll give it one that yields null. That keeps the current behavior whenever any of the three fields is missing. The existing type parsing stays as it is: an unrecognized `userPositionType` still falls back to `METER` through the catch.

Tests should pin down three things. With all three fields set, the DTO carries a coordinate list of X then Y and the parsed type. With any field missing, the position is null. An unknown type string maps to `METER`.